LoginViewModel's Hilt bindings are currently registered in the activity-retained scope, using a plain string-keyed map. The Hilt ViewModel factory probably doesn't find them there, so the login screen can't obtain an injected LoginViewModel. Its bindings need to follow the current Hilt ViewModel setup so injection works again.

LoginViewModel_HiltModules has two nested modules. BindsModule is installed in ActivityRetainedComponent and binds LoginViewModel into a plain @IntoMap keyed by @StringKey with the class name. The key module contributes that same class-name string via @IntoSet. Newer Hilt versions probably build ViewModels from ViewModelComponent and look them up through maps and sets marked with the HiltViewModelMap qualifiers. If so, these unqualified contributions land in collections the factory never reads, and a LoginViewModel requested through the Hilt factory fails to resolve.

I'll move BindsModule into ViewModelComponent and add @HiltViewModelMap to the map binding. I'll add @HiltViewModelMap.KeySet to the provide() method that supplies the key string. The key module's own install component is outside what I'm touching, so I should confirm it matches what Hilt expects. This change covers LoginViewModel only, so any other ViewModel modules in the project probably need the same check. A test should pin down that the activity or fragment receives a LoginViewModel through the Hilt default factory without a missing-binding error.